Tests that run in the same JVM leak the last-tap time of the app's one-second tap guard, and of the picture selector's own tap guard, into later tests. Robolectric's clock starts again for each test, so a test's first tap can be mistaken for a double tap and dropped. The new online-sale test picks photos, which goes through the picture selector's guard. Every test should start with neither guard remembering an earlier tap.

Today FarmScreens, ToolJobs and SidesJobs each reset DoubleClickHelper.lastClickTime in their own setup. Two of them set it to 0 and one sets it to Long.MIN_VALUE / 2. Nothing resets DoubleUtils.lastClickTime in the picture selector library. The field is static and outlives the test, while the Robolectric clock starts over. A remembered time of 0 probably still looks recent when the clock begins near zero, so 0 is not a sure reset. Long.MIN_VALUE / 2 puts the last tap far in the past, and halving it probably keeps the guard's subtraction clear of overflow.

I'll do the reset once in TestBackend's start path, next to the resets for the static LoadingDialog and SelectAddressDialog instances. Then every suite that starts the backend gets it, the three copies can go, and DoubleUtils is covered too. ReflectionHelpers.setStaticField fits there, the way the dialog resets already use it. I still need to check that each suite starts the backend through that path before it taps. OnlineSaleTest picks three photos in a row from the album, so it should pin down that every pick goes through.